Robolectric tests that build view models (home, details) sometimes leave the shared preference stores stuck. A view model from one test can start a store edit that waits on the main thread after the test ends, and later tests in the same JVM then hang or time out on store writes. Each test should end with its view models stopped and no pending edit holding the stores. That keeps the suite reliable regardless of test order.

Today the @After hooks in the home and details view-model tests only reset stores and shared test state, all but one using runBlocking on the test thread. The view models they created are left alive. Their viewModelScope keeps running coroutines on the main dispatcher, and under Robolectric the main looper only advances when a test idles it. A DataStore edit started by a view model can therefore sit waiting for a main-thread resumption that never comes. DataStore serialises writes, so that stuck edit blocks every later write in the JVM, including the next test's reset. My fix is a shared `stop` helper in `TestStores`. It cancels each view model's viewModelScope, clears the list, and idles the main looper so the cancellation actually runs and releases the edit. Cancelling without idling would not be enough. The cleanup edits then go through `offMain` so they do not block the main thread themselves.

Home view models come from a helper, so I record them in a `homeViewModels` list and each home test class stops them in @After. The details test stops its single `vm`. PlayerViewModel's save scope runs on Dispatchers.Main.immediate and outlives the screen, so it hits the same hazard. Moving it to Dispatchers.IO lets late saves finish without a main thread. A test should confirm that consecutive classes run in one JVM no longer stall on settings writes.